In DeepLinkManager, resultFlow is built through an opaque helper call, a0_2.b(1, 5, null). A reader cannot tell what kind of flow it is or what its buffering does. The replay and buffering behaviour the KDoc describes should be plain from the code, and it must not change.

Today resultFlow is typed MutableSharedFlow<DeepLinkResult> but is made by calling b(1, 5, null) on the unclear import a0_2. The KDoc above it says the latest result is replayed to new collectors and that tryEmit can buffer up to five more without suspending. That lines up with a replay of 1 and an extra buffer of 5. The third argument is null, which probably stands for the default overflow policy. I want to use the standard MutableSharedFlow factory with named arguments, replay = 1 and extraBufferCapacity = 5. I leave the overflow argument at its default, which is what I take the null to mean.

The same cleanup is happening in other files, such as CoroutineMiddleware's actions flow, so using the standard call keeps things consistent. Once a0_2 is no longer referenced here, its import can go. A test should pin down two things. A late collector receives the most recent result. Five extra tryEmit calls succeed with no collector, and so does a further one.